The intro screen's onCreate asks for the notification permission using raw values: the API level 33, the permission string "android.permission.POST_NOTIFICATIONS" and a bare 0 for "granted". The bundle parameter is also just called bundle. This makes the check hard to read and easy to mistype. The goal is the same behaviour, with clear names and SDK constants so the intent of the code is obvious.

Today onCreate gates the permission prompt on Build.VERSION.SDK_INT >= 33 and ContextCompat.checkSelfPermission(...) != 0. It passes the permission as a literal string both to the check and to the array sent to permissionLauncher.launch. The comment has to explain that 0 means granted, which shows the literals are not self-explanatory. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and import android.Manifest and PackageManager for them. All three resolve to the same values, so the condition and the launch stay identical. That lets me cut the "0 means already granted" note and keep the API-33 remark. I'll also rename the parameter to savedInstanceState, matching the platform's name. Other screens and dialogs are getting the same kind of clean-up in this pass.

Nothing changes in behaviour. The permission is still requested only on API 33 and above, and only when it is not yet granted. The launcher is still registered in the constructor, before the activity is started. A test should confirm three things. On API 33+ with the permission denied, the launcher fires with exactly POST_NOTIFICATIONS. When the permission is already granted, nothing is launched. Below API 33, nothing is launched either. The logScreenEvent call and the layout inflation are untouched.